When the buttons pop in on the ZhanTing screen, they end up at 0.88 of their normal size instead of full size. The same happens on the Win and Failed screens. The pop animation should finish with each button back at its natural scale, so buttons don't look shrunken.

The button animation runs a delay, then a ScaleTo from 0 to 1 over 0.2s. After that come three ScaleBy steps of 0.2s each, with factors 0.8, 1.1 and 1.0. ScaleBy multiplies the current scale, so the final step does nothing. The button settles at 1 × 0.8 × 1.1 = 0.88. The comment above it even says the scale ends 1 → 0.8 → 0.88 → 0.88, which reads as if someone knew ScaleBy multiplies and accepted the button ending at 0.88.

The smallest fix is to make the last factor 1 / 0.88f so the product returns to 1. That keeps the squash-and-overshoot shape and the 0.8s total timing. I could swap the last step for a ScaleTo back to 1, but keeping ScaleBy matches the other steps and the existing structure. Win and Failed build the same sequence with the same 1.0 factor, so they need the identical change, and the comment on Failed needs the same correction. Float rounding may leave the scale a hair off 1, which is acceptable visually. A test should check that each button's scale ends at about 1 after the sequence finishes.